In an MSP set-up, notifications cannot show which account (customer) a site belongs to, or the account's name. The account helpers today only throw UnsupportedOperationException, so any notification path that asks for a site's account or an account's name fails. NotificationUtil is meant to work on the program's own data. These two lookups should return the real account id for a site and the real name for an account, and return null when there is none.

Right now AccountUtil's getAccountForSite and getAccountName throw UnsupportedOperationException, and the file carries a long list of wildcard imports it doesn't need. Neighbouring helpers such as MSPDeskUtil and ChangeSLAUtil are getting the same treatment: each becomes a small query through DataAccessUtil.getInstance().execute, which takes SQL plus a parameter and returns a list of Object[] rows. I'll follow that pattern and not bring in the older persistence or query-builder APIs that the wildcard imports suggest, so all these utilities read the data the same way. AccountUtil sits in the same package as DataAccessUtil, so java.util.List is its only import.

The site-to-account mapping comes from AccountSiteMapping (ACCOUNTID by SITEID), and the name comes from AccountDefinition (NAME by ACCOUNTID). Both lookups have the same shape, so one private helper runs the query and returns the first column of the first row, or null when no row comes back. The casts to Long and String assume the column types match. That probably holds, but I should check it against how DataAccessUtil maps types. A null id is passed straight through to the query, and I still need to confirm how DataAccessUtil handles a null parameter. Tests should pin down three cases: a known site gives its account id, a known account gives its name, and an unknown id gives null.